Every navigation handler in the app puts the Intent it launches into a local variable named `searchs`. That is true even when the handler opens the home screen, the favourites list or settings. The name is misleading and inconsistent with the code around it, and it makes these handlers harder to read and maintain. The variable should have a neutral, accurate name everywhere, and the app's behaviour should not change at all.

In this activity, the methods that run when the interstitial is not loaded, `favs`, `setting` and the handler above them that opens MainActivity, build an Intent and start it. When the ad is shown instead, they set `whish`, and the ad listener's close callback later starts MainActivity or ListViewAndroidExample2 depending on `whish`. Every one of these Intents is held in a local called `searchs`, which says nothing about what it points to. The same pattern repeats in SingleItemView, in the navigation-drawer activity and its ad listener, and in ListViewAndroidExample2's CLEAR_TOP relaunch. So I want to rename the local to `intent` in all of those files, not just this one, so the codebase reads the same way throughout.

I could pull the repeated construct-and-start code into a shared helper. That would mean deciding where the helper lives across several activities, and it widens a change that should be purely cosmetic, so I'll keep it to a rename. In the ToastAdListener close callback, two separate `if` blocks each declare the local. Because each declaration is scoped to its own block, reusing the name `intent` causes no collision. Each handler still gets its target class, flags, `startActivityForResult` request code and `whish` checks unchanged. A test only needs to show that each button and ad-close path still opens the same activity as before.